The transform-combining lookup in TileSprite returns bare integers 0 to 7. Elsewhere in the game, sprite transforms and keypad codes are also written as raw numbers. A reader has to remember the MIDP numbering to tell whether 2 means mirror or 3 means a half turn. This makes the orientation table hard to check and easy to get wrong when someone edits it. Every result of that table should be spelled out as the named Sprite transform it stands for. The behaviour must stay exactly as it is now.

transformOrientation takes two transforms, f1 and f2, and returns the single transform equal to applying both. It switches on f1 and then on f2. When f1 is TRANS_NONE it returns f2, and when f2 is TRANS_NONE it returns f1. Every other pair has a hard-coded literal. Any value that is not a recognised transform, except an f2 paired with an f1 of TRANS_NONE, falls to the outer default or the trailing return, and both give 0. The case labels already use Sprite constants. Only the results are raw numbers, so the comparisons read clearly but the answers cannot be checked by eye.

The problem is readability, not correctness. The comment above the table calls the results "raw Graphics TRANS_* values". That is misleading, because the case labels are Sprite constants and the results feed straight back into the same vocabulary. To confirm that, say, TRANS_MIRROR_ROT180 combined with TRANS_ROT90 yields 4, I have to know that 4 is TRANS_MIRROR_ROT270. The same opacity runs through the callers: setTransform(2), setTransform(6), and keypad cases such as 48, 35 and 42.

I will replace each literal with the Sprite constant that has the same value, using the standard MIDP numbering: NONE 0, MIRROR_ROT180 1, MIRROR 2, ROT180 3, MIRROR_ROT270 4, ROT90 5, ROT270 6, MIRROR_ROT90 7. The two fallback returns become TRANS_NONE. The comment loses its remark about raw values and keeps only the rule that an unlisted pair gives TRANS_NONE. I could instead rewrite the table as an 8×8 array indexed by transform value, or compute the composition from rotation and mirror bits. Either is shorter, but both change the structure and make a quiet behaviour change more likely. A pure renaming keeps the control flow identical, so it can be checked value by value. Adding comments beside the literals would also work, but comments drift out of date and constants cannot.

The other files need the same treatment so the project reads consistently. In Rabbit, MapThing, TitleScreen and BoardScreen, the setTransform calls with 0, 1, 2, 3 and 6 become the matching TRANS_ constants. The comments that say "transform 2" should say "mirrored" instead. The keypad cases in BoardScreen and TitleScreen, 48, 49, 51, 55, 57, 42 and 35, become Canvas.KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9, KEY_STAR and KEY_POUND. That means importing Canvas in those two files. MainCanvas can use KEY_NUM2 through KEY_NUM8 unqualified, since it extends GameCanvas. BoardScreen also has a setTransform(6) on the next-sprite, which should probably become TRANS_ROT270; I still need to confirm that line.

The edge cases are mainly about keeping the fallback identical. An unknown f1 still hits the outer default. A known f1 other than TRANS_NONE, paired with an unknown f2, still breaks out to the final return. Both must still produce 0, now written as TRANS_NONE. Because the Sprite constants are compile-time ints equal to the old literals, the switch case labels remain valid. The compiled values come out the same.

A test should check the full 8×8 table against the current numeric results. It should also check a few group properties that a wrong mapping would break. Each transform combined with TRANS_NONE in either order should return itself. TRANS_MIRROR with TRANS_MIRROR, TRANS_ROT180 with TRANS_ROT180, and TRANS_ROT90 with TRANS_ROT270 should each give TRANS_NONE. An out-of-range f1, such as 8 or -1, should still give TRANS_NONE.